The store-hours click listeners, along with other callers, use helpers named `com.android.tools.r8.a.l5` and `b1`. These names say nothing about what they do, so the day-conflict checks are hard to read and review. The helpers should have descriptive names, and behaviour should stay exactly the same.

In the Sunday listener, each StoreOpenHours entry is checked in order. First, `l5` tests the entry's day against the Mon–Sun resource string. Then a `contains` check looks for the Sunday label. On the first match, `b1` is called with the context, a message resource, the context again and the value 2, and the loop breaks. The same helpers are used in the Mon–Sun, weekday, day and opening-hour listeners, and in the error paths of the unfavourite listener and NetworkManager, which pass 3. I am renaming `l5` to `equalsContextResource` and `b1` to `showRequestPromoMessage` in the helper class and at every call site in one pass. Arguments and control flow stay as they are: the order of the checks, `break` versus `return`, and the difference between exact and substring matching.

I won't "fix" quirks while doing this, such as `contains` throwing on a null day. Every caller has to move at once, or the build breaks. It is probably worth searching the whole project for any remaining `a.l5` or `a.b1` references. A test should confirm that each conflicting entry still shows the same message and leaves the day range unchanged.